State-holding classes such as Attempt declare their fields as the concrete MutableStateImpl class, which ties callers to an implementation detail. These fields should be typed against Compose's public MutableState interface, so any MutableState can back them and the code depends only on the stable runtime API.

Right now Attempt stores valueState and isRunningState as MutableStateImpl, the concrete snapshot state class. Nothing in these fields needs more than get and set on a value, so binding to the implementation is needlessly narrow. The same pattern recurs across many holders: AnimationStateImpl, DelegatingState, StateHolder4, PlayerControlState, RangeSliderState and others. I change the declared type to androidx.compose.runtime.MutableState and add that import. I am not introducing a local wrapper interface, because MutableState already exists and is what the runtime's factories return.

The widening has to reach every place where one of these fields is read into a local or passed on. MultiActionLambda copies a field of Attempt into a local, and LoadingStateAction takes one as a constructor parameter, so those types change as well. Otherwise the code will not compile. Any remaining spot that relies on a MutableStateImpl-only member would break, and I should grep for casts or such calls before finishing. Behaviour should not change at all, so the useful check is a full compile plus existing tests confirming that state reads and writes through getValue and setValue still drive recomposition.